The Spicerack analytics message classes, including the exposure event, compile against a placeholder `unnamed` package. They use flattened type names such as `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`, and they extend a raw base class. As a result they cannot build or run against the real protobuf-lite runtime, so exposure events cannot be created, merged or parsed in a normal build. The exposure event class should compile and behave as an ordinary protobuf-lite message. It should match the sibling event classes, which are moving the same way.

Right now `SpicerackAnalytics$ExposureEvent` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`. It also imports three top-level names that look like nested protobuf types: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. The class extends a raw `GeneratedMessageLite`. Inside it, the screen merge path builds a `GeneratedMessageLite$Builder` from `SpicerackAnalytics$Screen.newBuilder`. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The lazy `PARSER` initialisation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these resolve against the protobuf-lite runtime, so the file does not build. That is the whole problem.

The fix is to point every import at `com.google.protobuf` and to refer to the nested types through their owner: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The superclass becomes `GeneratedMessageLite<SpicerackAnalytics$ExposureEvent, SpicerackAnalytics$ExposureEvent$Builder>`, which is the form the runtime expects for typed `createBuilder` and friends. One alternative the code suggests is to keep the `$` names and add shim classes for them, but that is extra code that only hides the mismatch. Another is to import the nested classes directly, e.g. `com.google.protobuf.GeneratedMessageLite.Builder`. That would leave a bare `Builder` name that could clash with the message's own builder, so qualifying through `GeneratedMessageLite` reads better. The import block ends up repeating `com.google.protobuf.GeneratedMessageLite` several times. Java accepts duplicate identical single-type imports, so this is harmless, and I keep the block the same shape as the sibling files for now.

There are edge cases to check. `dynamicMethod` switches on `operation.ordinal()`, and case 0 returns `(byte) 1`. That only stays correct if the runtime's `MethodToInvoke` declares its constants in the order the case labels assume, with `GET_MEMOIZED_IS_INITIALIZED` probably first. I need to compare the enum order against every case. The merge path uses a raw `GeneratedMessageLite.Builder`, so `mergeFrom` gives an unchecked warning. The cast back to `SpicerackAnalytics$Screen` keeps it type-correct. The stale `@Override // unnamed.GeneratedMessageLite` comment is cosmetic and I leave it. `SpicerackAnalytics$ExposureEvent$Builder` must extend `GeneratedMessageLite.Builder` with matching type arguments, or the new generic superclass won't compile, and that needs a look.

The sibling classes (`ScreenVisitEvent`, `SystemHealthEvent`, `ErrorInfo`) are moving the same way. `ErrorInfo` also switches `PlayerError` access to `fromNumber` and `.number`, so the other message classes and their builders in this package probably need the same treatment before anything links. `SpicerackAnalytics$Screen.newBuilder` must return something assignable to `GeneratedMessageLite.Builder`.

For tests, I first need the class to compile against the real runtime. Then a round trip: build an exposure event with a screen, serialise it, and parse it back through `PARSER`. The parsed message should equal the original, and repeated calls should reuse the same parser instance. Merging a screen into an event that already has a non-default screen should combine the fields. Merging into an event whose screen is null or default should just set the new screen. Calling `isInitialized` confirms the ordinal mapping for the memoized-initialised case.